The "More" screen's view model is still written against an older set of data sources, base classes and error types. The rest of the screen has moved to the app's current profile, modules, company and API layers, and the fragment already wires pull-to-refresh to the view model. The view model needs to load its company, menu modules and profile through those current layers. It also needs to map the current API errors to the screen's effects. It must offer what the screen asks of it: refreshing, row clicks, the company selector, reloading on return, the self-employment confirmation and the city and legal-form toggles.

Today PageViewModel extends BaseOrbitViewModel and builds its state with createContainer. Its constructor takes RemoteDetailsSource, StatusRepository, ItemsDataSource and ContentUseCase. fetchBranch runs an ItemsCall and branches on RequestSuccess or RequestFailure. handleResult calls container.loadDetails. Failures go through handleError as AppError subtypes, and the three fallback actions are ViewModelAction objects indexed by number. The fragment already calls viewModel::reload, and the menu dispatch code reads presenter.items, analyticsManager and deeplinkNavigator. The view model therefore has to line up with ProfileRepositoryApi, ApiGateway, MoreModulesRepository, CompaniesManager and the ChannelViewModel/NavigatorHolder base.

I'll keep the structure and swap its foundations. navigator becomes a StateFlow from Lazies.createStateFlow, seeded with PageState(emptyList, CompanyInfo(), LoadingState.EMPTY), and StartupCoroutine still runs there. Both loads go through repository.execute: one wraps RefreshModulesContinuation, the other profiles.fetchProfile(refresh = force). The results are matched on Success and Failure, and result.value replaces result.data. loadAll keeps its three parallel jobs, now launched on viewModelScope.async and joined with awaitAll. I put @JvmField on items and pendingState, probably because ScreenStateReducer and the dispatch helpers read them as plain fields. The ordering still matters: each field is set before event.updateState(ScreenStateReducer(27, this)) runs, because the reducer reads it. Only active modules are kept. The profile value is cast as nullable ProfileData.

For errors I could keep a ViewModelAction-style indirection, but the callers are all in this class and the startup code. Plain function types with ::onSessionExpired, ::onTooManyRequests and ::onUnknownServerError are clearer, and StartupCoroutine can pass the same references. The mapping changes with the types. ApiError exposes error.title and error.detail. If either is present, SomeErrorOccurred(AddressDraft(title ?: "", detail ?: "")) is shown; if both are null or empty, UnknownErrorOccurred is shown. The old field-errors branch has no counterpart in the new error shape, so it goes. ConnectionError shows ConnectionFailed and CircuitBreaker shows CircuitBreakerError. ServerError dispatches on its type: SessionExpired, TooManyRequests and UnknownError go to the first, second and third callback in that order. Any other server type, SilentError and unknown errors do nothing.

The screen's entry points all but toggleSearchByCity run through collectFromSource(true). reload sets REFRESHING, runs refresh, then sets LOADED. listenMenuUpdates delegates to loadedState. onItemClick casts to ItemMatcher and calls eventDispatch. showCompanySelector calls warmUp. The self-employment confirmation calls clear. toggleLegalFilter emits NavigatedToLegalForms.instance only when enabled. toggleSearchByCity just stores the flag. setLoadingState is an extension on StateResolver that copies PageState through copy$default with mask 3. That keeps the existing items and company and replaces only the loading state. StartupCoroutine depends on it to show LOADING, then LOADED after loadAll.

Other pieces still need a look. I have to confirm that onSessionExpired, onTooManyRequests, onUnknownServerError, warmUp, refresh, loadedState and clear exist with the signatures these calls assume. I also need to check that showError accepts the errors.AddressEffect cast. The fragment needs its getter renamed so it doesn't clash with getViewModel(). The dispatch file needs the .instance navigation objects and its own companyState and paymentState helpers.

Tests should pin down several things. A modules success with mixed active and inactive entries should leave only the active ones in items and push a state update. A profile success should set pendingState before the update. For ApiError, a title-only error should give an empty message and both-empty should give the generic effect. ConnectionError and CircuitBreaker should produce their effects. Each ServerError type should call exactly its callback, and other errors should call nothing. setLoadingState should keep the items and company untouched. toggleLegalFilter(false) should emit nothing.